The publication thumbnail views are bound to `PublicationModel` and read the title through its lazy delegate machinery. The catalog screens now work with `CatalogController`, so these thumbnails cannot be bound from there. They should accept that type and show its title.

Today `PublicationsThumbnailView.bind` takes a `PublicationModel`. After the null check and `super.bind`, it fetches the title `TextView` and sets its text. To get the title it pulls the `Lazy` `titleDelegate` off the model and grabs a `KProperty` from `delegatedProperties[0]`, which is never used, then casts the lazy value to `String`. That ties the view to how the model stores its title. I'll change the parameter to `CatalogController` and call `getTitle()` directly. The `Lazy` and `KProperty` imports then go away. The null guard through `g.a("model")` stays where it is, so a null still stops before `super.bind` or any view is touched.

Because `bind` is an override, the parent `ThumbnailView.bind` probably has to accept `CatalogController` as well; that still needs a look. `FeaturedThumbnailView` overrides this method and must move to the same signature. A test should bind a controller and check that the title view shows `getTitle()`. A second test should check that a null model throws before `super.bind`.